The divider decoration loads its drawable through a raw numeric resource ID in both constructors. That number breaks silently whenever resources are renumbered or the library is built in another app. It should resolve the intended divider drawable by its resource name instead.

Today both DividerItemDecoration constructors pass the literal 2131231319 to AppCompatResources.getDrawable. That value only means the right drawable as long as the generated R table keeps that exact number. Adding or removing any resource can shift it. Then the decoration would quietly draw some other drawable, or fail to find one. The same pattern shows up in CalendarItemDecoration, PriceProgress, ProductImagePageFragment, CategoryMainFragment and AddressCorrectionFragment, so I'm fixing them together. Other literals elsewhere probably need a look as well.

The right fix is to reference R.drawable.recyclerview_divider, importing the library's eu.galdarex.bgrouplibrary.R. That makes the compiler tie the lookup to the named drawable. I'm not copying the number into a constant, because that would keep the fragility. Behaviour should stay the same. The one-argument constructor still uses orientation 1 and hides the last divider, and the two-argument one shows it. A test should check that both constructors end up with a non-null divider drawable.